The purse detail presenter refers to its RxJava subscription type and schedulers through unclear short names: a.a.b.b_2, a.a.i.a_2.b() and a.a.a.b.a_2.a(). Readers cannot tell what the field holds or which threads the request runs and reports on. The code should use the standard, readable RxJava names, as the other data binders in the app are meant to, so it is understandable and maintainable.

PurseDetailPresenter keeps a field typed b_2, imported from a.a.b, and builds its queryPurseDetail chain with subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). Going by where they sit in the chain, these are probably the disposable handle, the IO scheduler and the Android main-thread scheduler, but nothing in the file says so. I'll declare the field as Disposable and switch the calls to Schedulers.io() and AndroidSchedulers.mainThread(), importing them from io.reactivex. I'm not adding a wrapper or helper. The same substitution is going into LogoutBinder, AccountDataBinder, UserInfoDataBinder and the other binders, and a shared helper would hide the very names I want readers to see.

The intent is that behaviour stays the same. processorResult and extractResult still run off the main thread, the subscribe callbacks still land on the main thread, and pageIndex paging is untouched. I still need to confirm that the io.reactivex and RxAndroid dependencies resolve and that nothing else in the file depends on the old names. Tests should pin down that a successful load reaches onPurseDetailsLoaded and a failure reaches onPurseDetailsError on the main thread. They should also check that pageIndex advances only after a non-empty page.